When a caster with no avatar tries to go live, the screen offers to take one with the camera. If Android recreates the screen while the camera app is in front, for example after a process restart, the new avatar is lost when the photo comes back, because the screen no longer knows where the camera wrote the file. Separately, a permission request that is interrupted and returns no results is treated as granted, so the camera or other action runs without permission. The photo should survive recreation, and an interrupted permission request should be reported as denied.

In LiveActivity the camera branch builds `selectedUrl` from the camera path plus the current milliseconds and a ".jpg" suffix. It passes that file to the capture intent and keeps the path only in a field, so onActivityResult can read the file back. That field is plain instance state. If the activity is destroyed and recreated while the camera app is on top, the new instance starts with `selectedUrl` unset, and the result arrives with nothing to point at the written file. The fix is to put the path in the saved-instance Bundle: write it in onSaveInstanceState after calling super, and read it back in onCreate when `savedInstanceState` is non-null, right after `super.onCreate`. I could try to recover the path from the result intent instead, but with EXTRA_OUTPUT the camera may return no data. The Bundle is the standard place for this. I'll also update the comment on the field so it says the path is kept in saved state too.

onRequestPermissionsResult counts granted entries and shows the denial only when `number < grantResults.length`. An empty array, which is what an interrupted request delivers, gives 0 < 0, so it falls into the success branch. The comment currently describes that as expected. I'll add `grantResults.length == 0` to the denial condition and fix the comment. LivingActivity has the same counting pattern and needs the same guard.

A test should drive the refusal dialog to the camera item and write a JPEG to the EXTRA_OUTPUT path. It should then recreate the controller, deliver RESULT_OK to the new instance, and wait until the user's avatar is set. That checks the path really survives recreation rather than just the field being assigned. The empty-grant case is worth a check too, asserting that the denied message shows and no capture intent starts.